Several UI and threading types carry names that do not describe what they do. That makes the journey planner screen and its neighbours hard to follow. The background worker that runs route lookups is typed as `TileSet`. Clickable buttons are `TextButton`, the base widget is `Component`, commands arrive as `ListenerItem`, and the busy indicator is reached through `SplashScreen`. The names should tell a reader what each type is for, and every screen should use them the same way. Behaviour must not change: start/end selection, the lazily created route worker, and the busy indicator during a search should work exactly as they do now.

JourneyForm is a screen that builds three clickable entries: a start stop, an end stop and "Find Route". Selection falls on the first unfilled step. When a search is requested, the screen lazily creates one worker, held in `routeTask`, and starts it. A tick callback then moves through `state`. In state 0, once `ready` is set, it shows the busy indicator and goes to state 1. In state 1, once `fetched` is set, it unschedules itself, removes the indicator, shuts the worker down, nulls the field and moves on to the results screen. None of that logic is the problem. The problem is that the types it leans on are named for something else. The worker is declared as a `TileSet`, which says nothing about queued background work. Buttons are `TextButton`. The widget base is `Component`, which is easy to confuse with other component types. Commands come in as `ListenerItem`. The busy overlay is driven through `SplashScreen.hasParent()` and `SplashScreen.destroy()`.

I am renaming these consistently across the project rather than wrapping or aliasing them locally. This form is not the only user. StationDetailScreen, FindStationScreen and SmsComposer use the same types and the same `handleCommand` signature. An adapter in one screen would leave two vocabularies side by side. So the same set of renames goes everywhere:
- `ActionHandler` becomes `DialogListener`.
- `Tickable` becomes `TickListener`.
- `TextButton` becomes `Label`.
- `TileSet` becomes `TaskQueueThread`.
- `Component` becomes `UiComponent`.
- `ListenerItem` becomes `Command`.
- The splash class becomes `MainMenu3`.

In the other screens I also pick up `EventBus`, `TextInput`, `PaintStyle`, `WidgetRenderer` and `ConfirmDialog2`. Some of the target names are themselves odd. The intent behind `MainMenu3` is unclear for something that shows a busy overlay, and `Label` now names a widget that takes a handler. I am still taking them as given so the whole codebase agrees, not inventing a third set of names.

Because `handleCommand` is an interface method, its parameter type has to change in every implementer at once, or the build breaks. That also holds for the classes not touched here, so I need to sweep for every remaining `ListenerItem` reference. The same goes for anything implementing `Tickable` or `ActionHandler`, and every caller of the old splash methods. The `JourneyForm` constructor now takes a `UiComponent`, so whoever builds this form must pass that type. Its call sites still need checking. One field pitfall: SmsComposer's javadoc still mentions `MultiTapField` in a link. That comment will go stale unless it is updated too, though it does not affect compilation.

The edge cases all sit in behaviour that should carry over untouched:
- the identity comparisons in `handleCommand` (`this.startButton == item` and so on) against the new command type;
- a worker created only when `routeTask` is null, then shut down and cleared after results;
- the indicator shown once on `ready` and destroyed on `fetched`.

A test should build the form with each combination of `startStop` and `endStop` set or -1 and check which entry is selected. It should trigger "Find Route" twice across searches and confirm a single worker is started each time and shut down afterwards. It should also drive the tick through both states and check that the indicator is shown and then destroyed. Beyond that, a full compile is the main check that no old name survives.